The RoboSpiceInterface callbacks name their string parameters inconsistently. Across implementations, the same argument is called header, tag, type, eMsg, error or claz, and that hides what it actually carries: the response body and the request URL. One implementation even parses a parameter named tag as JSON. The names should consistently say what each argument holds.

In this fragment, the anonymous listener passed to startGetRequest declares onRequestSuccess with a third parameter named header and onRequestFailed with a second parameter named header. The catch block forwards that value to onRequestFailed. Nothing in the body reads it otherwise. The success path parses result and stops the spinner, and the failure path shows the toast and stops refreshing. The name suggests an HTTP header. In one other implementation the same success slot is named url, so I am calling it urlStr here. Doing it everywhere makes the callers agree. The forwarding in the catch block keeps passing the same value, so behaviour does not change.

This is a pure rename. Parameter names are not part of the override signature, so nothing else has to change for compilation. I am renaming every implementer for consistency, including the ones in other files. The interface declaration probably needs the same names, and that still needs a look. There is no logic to test. A build, plus a check that refresh still stops on both success and failure, is enough.